The photo details view model for record photos no longer matches the helpers it depends on. It still calls the old names on the record list, the family manager, the resource dispatcher, the photo folder lookup, the file and bitmap utilities and the toast helper, and it reads an album's media through an accessor that has since changed. As a result the screen cannot be built. Paging, the family name shown on comments, and saving a cover to the gallery all need to work again, with the same behaviour as before, against the helpers as they exist now.

Today this view model talks to its collaborators through names that have since changed. It asks the record list whether it can load more and for the next page, checks whether a request id belongs to it through isOwnRequest, isRefreshRequest and isLoadMoreRequest, and switches baby through switchBaby. For album entries it reads item.getMediaMap(). The comment line asks BabyFamilyManager for getRelationName and CallbackDispatcher for getString and getColor. The save path uses PhotoLoadTask2.getCameraDir(), FileUtil.getStorageRoot() and FileUtil.exists, builds the extension from BitmapUtil.getImageFormat, and reports the outcome through ToastUtils.showSuccess and showFailure. None of these line up with the current helpers, so the class has to be brought back in line.

Most of this is a direct mapping, and I want each call to keep its role. In the end-of-pages branch, the first check keeps its argument and its early return. reloadPage(true) takes the place of canLoadMore(true), and loadOlderPage follows it. The fallback becomes hasNewRecords followed by requestRecords. The comment above says continuing the current load comes before asking for the next page, and that order must stay. In handleTask, onRequestStart and onRequestEnd, the ownership check becomes matchesRequest, with the same negation where there is one. In onRequestResult, the three-way test becomes isRequestKey, isPending and matchesRequest, so that any finished request of the list still rebuilds the pages. The refresh path calls setUserAndBaby with the baby id, or with an empty string when no baby is chosen. I should confirm on the record list that these methods mean what the old ones meant and do not just share a shape.

For the album branch the data now comes from item.getAlbumArr(), which I expect to be the same LinkedHashMap of MediaData, so the loop over values() and the isCustomImage filter stay as they are. In appendUserName, getRelationLabel gives the relation text, and the empty check still falls back to the family_relation_member string, now read through getString2. The span color comes from getColor2. The span should still cover only the appended name.

The save path changes a little more in meaning, not only in name. The target folder comes from PhotoLoadTask2.findLargestFolder(), and the fallback Camera folder now sits under FileUtil.getDcimDir() rather than the storage root. The comment there still says storage root and probably needs updating. The source check becomes FileUtil.sdcardFileExists. There no longer seems to be a helper that returns the image format as a string, so the extension is "png" when BitmapUtil.isPng(path) is true and "jpg" in every other case. That means any non-PNG source, not only JPEG, is saved with a .jpg name. Both outcomes now go through ToastUtils.showShortToast, so success and failure differ only in their message strings.

Outside this class, the activity now installs PhotoMenuItemClickListener on the action menu. That listener sends row 0 to shareCover and row 1 to saveCoverToAlbum on detailsViewModel. I still need to check that both public methods exist on this view model under those names and that row 1 reaches the save routine above. The listener ignores any other row, so the menu order built in the activity has to stay in step with it.

A test should pin down a few things. When the last page is reached and reloadPage(true) is true, only loadOlderPage runs. When it is false and hasNewRecords is true, requestRecords runs. Request ids that the list does not match are refused in start, end and task handling. A refresh with a null baby id passes an empty string to setUserAndBaby. Saving a PNG yields a .png copy and anything else a .jpg copy. A missing camera folder falls back to the DCIM Camera folder, and the save fails cleanly when that folder cannot be created.